The activity launch helpers still carry redundant casts and leftover imports, such as casting the game info to Serializable before putting it in the intent, and the compiler flags them as warnings. Cleaning these up keeps the build quiet and the code easier to read, while launching screens must keep working unchanged.

In the MoreGameActivity companion start helper, the game info is cast to Serializable before `intent.putExtra(GAME_INFO, ...)`. A comment says the cast selects the Serializable overload to match `getSerializableExtra` in onCreate. The parameter is probably already typed as a Serializable class, likely GameListWrapper, so Kotlin picks that overload without help and reports the cast as unnecessary. I want to drop the cast, its comment and the `java.io.Serializable` import. I'm not rewriting the extra as Parcelable, because onCreate still reads it with `getSerializableExtra`.

The one risk is overload resolution. If the parameter is nullable, or the wrapper also implements Parcelable, the call could resolve to a different `putExtra` or become ambiguous. I still need to confirm the declared type before removing the cast. GameDetailActivity has the same cast, so it gets the same cleanup. A test should start MoreGameActivity with a wrapper and check that onCreate reads back an equal object from `GAME_INFO`.